The shop product list misbehaves around paging and pull-to-refresh. Fast scrolling at the bottom can request the same next page several times. After a refresh reloads page 1, the "loading more" row does not come back, so further pages can't load. When the shop can't be reached, the refresh spinner keeps turning forever, both in the shop and in Today's Deals. A refresh should reset paging properly and always end its spinner, even when the request fails.

Today the scroll listener checks firstVisibleItem+visibleItemCount == totalItemCount && !loadingMore and then bumps pageNo. But loadingMore is probably only set later, inside the request path. So several scroll events that arrive before that point each pass the check and each ask for a page. I set loadingMore = true right there on the main thread, before pageNo += 1. I also mark it volatile, since the flag is probably cleared from the response callback. Once a short page arrives, the list calls gvProducts.removeFooterView(loadMoreView), and nothing ever adds the footer back.

In the success path, when clearPreviousData is set and getFooterViewCount() is 0, I re-add loadMoreView. I first detach it from any old parent, because addFooterView needs an unparented view. If page 1 itself is short, the existing removal still runs after this. The failure branch only removed the footer, so I also call swipeRefreshLayout.setRefreshing(false) there. FragTodaysOffer needs the same else branch. The tests should pin three things: after scrolling to the end and then pulling to refresh, page 1 shows and the footer count is 1; with the shop unreachable, the spinner stops and the list stays; and Today's Deals behaves the same way.